The effect that clears the date error flag on the add-holder form refers to everything through short names that say nothing: the state type, the mutable flag, the coroutine plumbing, the unit value and the accessor it calls on the state. Nobody can tell from reading it that it reacts to a date picker selection or what it hides. I want this class written against the real Compose and Kotlin coroutine types it actually uses, with the same behaviour as now, so it reads and type-checks like the rest of the package that is being cleaned up the same way.

Right now ClearErrorEffect holds a `state` of type `h2_2` and a `visible` of type `i0_2<Boolean>`, extends `t4.i`, implements `A4.p_2`, and passes `r4.d_2` continuations around. In `invokeSuspend` it grabs `s4.a_2.COROUTINE_SUSPENDED` into a local, calls `n4.m_2.b(obj)`, and if `state.c()` is non-null it sets `visible` to `Boolean.FALSE`, then returns `n4.A_2.a`. The annotation `t4.e_2` carries the `AddHolderScreenKt$HolderFormContent$2$1` metadata. From how these pieces fit together, they are the suspend-lambda base class, the two-argument function interface, Continuation, Unit, CoroutineSingletons, the result failure check, and a date picker state whose `c()` gives the selected date in millis. None of that is visible from the names, which is the whole problem.

I map each of them straight to the library type: DatePickerState, MutableState<Boolean>, SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, DebugMetadata, and getSelectedDateMillis for the accessor. I use the real types directly instead of adding local aliases or thin wrappers, because a wrapper layer would just move the unclear names somewhere else. The same approach is going into the neighbouring classes, such as EmptyPointerHandler taking a PointerInputScope and returning Unit.INSTANCE, and DateOffsetMapping implementing OffsetMapping with originalToTransformed and transformedToOriginal, so this class should match them.

With the generic Function2 parameters I can type `invoke` as taking a CoroutineScope and a Continuation and drop the casts on the way into `create`. Callers that still go through the raw Function2 signature should end up at the typed method via the compiler's bridge, but it is worth checking the call site where the effect gets launched. `create` still has to cast the new instance to Continuation<Unit>, and the unused COROUTINE_SUSPENDED local can stay. The metadata strings stay exactly as they are. I keep the logic unchanged: a null selection leaves the flag alone, so this effect only ever hides the error and never shows it. It has no suspension points, so the coroutine returns Unit on the first pass.

A test should create the effect with a DatePickerState that has a selected date and a MutableState set to true, run `invoke`, and check that the flag is now false and the result is Unit.INSTANCE. It should also check that a state with no selection leaves both a true flag and a false flag unchanged, and that `create` gives back a fresh effect bound to the same state and flag.